The CSV exporter quotes and escapes each cell with its own hand-rolled rules. We want CSV escaping to come from the standard, well-tested library routine so that exported files follow the usual conventions and we stop maintaining custom quoting logic.

Right now each value in the line-building loop is null-coalesced to an empty string. It is wrapped in double quotes, with inner quotes doubled, when it contains a comma, a double quote, a newline or a carriage return. This is a small reimplementation of what commons-lang already offers in StringEscapeUtils.escapeCsv. Keeping our own version means we own its edge cases, and the regex-based replaceAll adds overhead for every cell that needs quoting. So I'm delegating to escapeCsv and importing it from org.apache.commons.lang.

I keep the null check myself and emit an empty cell for null, as before. That way a null value still produces an empty field between the commas, and I don't depend on what the library does with null. The separator logic stays unchanged. The commons-lang dependency probably already exists in the build, but that needs a look. A test should pin down several cases: plain values pass through unquoted; values with a comma, quote, CR or LF come out quoted with quotes doubled; null becomes an empty field.